The tab-switching method in MasterActivity is called `changeimage(posetion)`. It actually swaps the fragment in the content area. It does not change an image, and the parameter name is misspelled. TaskFragment has the same problem, plus a state field named just `i`. Readers get misled. The names should say what the code does.

Right now `changeimage(int posetion)` in MasterActivity gets the support FragmentManager, starts a transaction, and switches on the position to replace `R.id.id_content` with the matching fragment. `initData` calls it with 0, and `onClick` calls it with 0 to 3 for the home, task, equipment and mine buttons after the fast-double-click guard. Nothing here touches an image, so the name is simply wrong. I'll rename it to `showFragment(int position)`, fix the spelling, and update every caller. Behaviour stays identical. It's a pure rename, so extracting or restructuring the switch isn't worth it.

TaskFragment copies the same pattern through its child fragment manager. It also keeps a field `i` that `onResume` reuses to restore the tab, assigned inside `switch (i=posetion)`. I'll rename both to `showFragment` and `currentTab` so the two stay consistent. The method is public, so other callers probably exist and need a project-wide search. No new test is needed beyond checking that each button still shows the same fragment.